The configuration dialogs' hash() methods are meant to tell a caller whether the dialog content changed. Today they XOR the field texts together. Identical texts in two fields cancel each other, and swapping the texts of two fields goes undetected. For example, setting in_min and out_min to the same value adds nothing. Real edits can therefore look like "no change". The checksum should depend on which field holds which value, consistently across all the controller config dialogs.

In pi_config, hash() starts from zero and XORs in the String hashCode of each visible field: device, Tn, Kps, and the in and out min, max, signal and unit. The disabled range fields and the Tn unit are left out. XOR is commutative and self-inverse, so the result ignores field order. Any two fields with equal text cancel out. If a user copies a value into a second field, or exchanges two fields, the checksum can come out the same and the caller misses the change. The existing comment even presents order-independence as intended. That property is exactly the problem.

I'll fold the fields in a fixed order using 31 * hash + value. This is the same scheme String.hashCode and Objects.hash use. It makes the result depend on position and stops equal values from cancelling. I'm not switching to Objects.hash, because I want to keep the explicit per-field lines and the same field set. Overflow is harmless here since only equality matters. The p, pd, pid and pt1 dialogs have the same XOR pattern, so they get the same fix and updated comments. In pt1, the slider value from get_parameter_n() still goes in as a raw int. The set of fields included stays as it is.

A test should set two fields to equal text and confirm that it gives a different hash than leaving them at other values. It should also confirm that swapping two fields changes the result, while identical content still hashes equally. Any stored hashes compared across versions would probably need a look.